On the main screen, the bottom navigation bar ("Библиотека" and the other tabs) is currently drawn on every route, even deep inside a flow such as "Новый персонаж". It should appear only at a tab's root. That way, sub-screens get the full height and the tabs don't compete with the screen's own back navigation.

Today the Scaffold's bottomBar in ScreenPlaceholder builds a NavigationBar directly and loops over bottomNavItems. It has no condition, so the bar is present on every route of the graph. Each NavigationBarItem uses ActionRunner kind 4 for the click, and its label comes from ComposeLambdaDispatcher kind 6. I want the bar to depend on whether the current route is one of the tab routes. The check is bottomNavItems.any { it.route == route }, which is also the condition that back-press handling describes as "a tab's root". I'll move the bar into app.ui.ScreenContent kind 0 and pass it that flag, the palette, the items, the route and nav. I'll keep PanelBlock only as a typealias to it. The per-item loop becomes DiceScreenLambda kind 0, so DiceScreenLambda needs a generic private constructor alongside the existing kind-4 one.

A null route means no tab matches, so the bar stays hidden. ActionRunner kind 4 still handles clicks. The test should tap "Создать персонажа", check that "Новый персонаж" is shown and "Библиотека" is not, then go back and find the list root again.